The helper that makes authenticated API calls in the tests, and the one that switches the signed-in user, live on the video-specific robot, yet they are not about videos. Move them onto the general app robot so any feature's tests can use them. Update every caller.

Today tests across the video area call VideoRobot.call to hit apiService directly, whether they fetch the up-author info and video list, follows, comments or my videos. VideoMineListsTest also uses VideoRobot.use to switch the acting user. Meanwhile launching, clicking, waiting and toasts already sit on AppRobot. Calling the server and picking who is signed in are app-wide concerns, not video ones. Any non-video test that needs them would have to depend on the video robot. So these belong on AppRobot, beside the other generic helpers.

In UpTest I switch the info() helper and the getUpVideoList call to AppRobot.call. I keep VideoRobot.cards, because reading video cards really is video-specific. The same rename runs through the comment, feed, mine, actions, rules and upload tests. VideoRobot.signUp, publish, newest and openMine stay where they are. The move should change no behaviour: the calls return the same records and totals. So the existing assertions, unchanged, are the check. They must still pass, and nothing must still reference VideoRobot.call or VideoRobot.use.